The activities build their request base parameters and show or hide the loading prompt through several different, inconsistently named base-class calls. The notice list screen should use the same consistent helpers as its sibling screens, so that all screens share a single API and keep compiling and behaving alike.

InformActivity builds its list request by putting dataRequest.getBaseParam() into the JSON body, alongside pageNo, pageSize and the notice type. Its handler calls activity.dismissLoading() before checking msg.what. On any code other than 101 it calls dismissLoading() a second time before showError. The sibling screens are moving to a common naming: buildBaseParam() on the request object, and hideLoading()/showLoading() on BaseActivity in place of the mix of dismissLoading, dismissPrompt and dismissPromptDialog. This screen has to follow, or it will drift from the others and probably stop compiling once the old names go.

I'm only renaming, so the request body and the control flow stay the same. The redundant second hide call in the error branch stays too. hideLoading should tolerate an already-hidden dialog, and that needs a look. A test should check that the JSON still carries baseParam, pageNo and pageSize, and that both the success and the error paths end with the loading indicator gone.